The movie-night expanded states (Description and Common) are now their own standalone singleton declarations, no longer nested members of StbMovieNightExpandedState. The STB screen callbacks and the profiles key handler still use the old nested references, so they must be updated to keep passing the right state when the movie-night preview expands or collapses.

Right now the merged lambda picks a body by classId. Branch 14 invokes function with StbMovieNightExpandedState.Description, and branch 15 invokes it with StbMovieNightExpandedState.Common. In the profiles key handler, on KeyDown the left-key path requests focus on innerFocusRequester and then calls onKeyLeft with StbMovieNightExpandedState.Common. The two states are now standalone singletons, `StbMovieNightExpandedState$Description` and `StbMovieNightExpandedState$Common`, each reached through INSTANCE. So the nested references no longer point at them. I considered adding nested aliases back onto the parent type, but that would create a second path to the same state. Pointing straight at the singletons is simpler. I keep the parent import because the function parameter is probably still typed as StbMovieNightExpandedState.

The mapping has to stay exact: 14 gives Description and 15 gives Common. Consumers probably compare or switch on these values, so each must be the single shared INSTANCE and not a new object. Other users of the nested names still need a look. A test should check which value each classId passes through function. It should also check that the key handler calls onKeyLeft with Common only on KeyDown, after requesting focus, and that it returns true.